LoginActivity's onCreate triggers lint warnings. The SDK check compares against a bare 19, and each findViewById result has a cast that is no longer needed. This is cleanup with no change in behaviour. The goal is to clear the warnings and make the intent easier to read.

In onCreate, LoginActivity adds FLAG_TRANSLUCENT_STATUS when Build.VERSION.SDK_INT >= 19. The literal 19 makes a reader recall which API level that is. I plan to compare against Build.VERSION_CODES.KITKAT instead, because that constant has the same value, so the >= comparison and the window flag work exactly as before. The three lookups for zhanghaoEdit, mimaEdit and denglu cast explicitly to EditText and Button. That is probably left over from before findViewById became generic. With a compile SDK that has the generic signature, the return type is inferred from the field, so the casts can go. I still need to check that the build's compileSdkVersion is new enough for that.

I am not touching the DAO setup or anything after it. The change is cosmetic, so there is no logic for a unit test to cover. The real check is that it compiles and that lint no longer reports redundant casts here. It's also worth a quick manual launch of the login screen on a KitKat-or-newer device to confirm the translucent status bar and the three views still come through.